The view binding classes under ir.obnevel.legacy.databinding, for example the one for activity_get_mci_bill, depend on two opaque helpers, A3.a_2 as the interface they implement and A3.b_2.a for finding child views. At least one sibling binding uses a different pair, B3.a_2 and B3.b_2, along with R_2. It is unclear what these names mean, they differ from file to file, and the bindings cannot be used with code that expects the standard AndroidX view binding contract. These classes should implement that standard contract and use its standard child-lookup helper, so that they are consistent and easy to read.

Right now ActivityGetMciBillBinding implements a_2 from A3 and finds each child through b_2.a(rootView, id). The lookup order is btnSelectContact, msgEnterNumberTextView, payButton, phoneNumberEditText, then toolbar. Inside the labelled missingId block, each lookup first writes the resource id into id. If a lookup returns null, the block breaks out, so id names the first missing view. The root is cast straight to LinearLayout as layoutRoot and is not looked up.

b_2.a(rootView, id) is used exactly where a child-by-id search belongs, and every result is cast and null-checked. So it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, and a_2 probably matches ViewBinding, which exposes getRoot. I still want to confirm that a_2 declares nothing beyond getRoot before swapping the interface. I will use the standard AndroidX types directly rather than adding another local wrapper, because the ViewBinding interface is what other code expects. In this file I only change the two imports, the implements clause and the five lookup calls. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are. R.id references here already point at ir.obnevel.legacy.R, so nothing needs to change there.

The same conversion applies to the sibling bindings. FragmentSelectCardNumberBinding also moves from B3 and R_2.id_2 to R.id, which includes its layout inflate and the divider lookup before PartialDividerBinding.bind. I should search the rest of the project for any remaining uses of A3.a_2 or b_2 and confirm that androidx.viewbinding is a dependency. A test should bind a layout that is missing, say, payButton and check that the reported id is R.id.payButton. A second test should check that a complete layout binds with every field set and that getRoot returns the same LinearLayout.